The engagement-result handling in the document details view model still casts `dataResult.data` to `ContentEngagementDetails` everywhere it reads a field. The casts are redundant noise. The code should read the typed data directly so it stays clean and matches the audio details view model.

When the engagement call returns status 100, `DocumentDetailsViewModel` posts `isLiked`, `isBookmarked` and `likeCount`, and each read wraps `dataResult.data` in an explicit cast to a nullable `ContentEngagementDetails`. The result is probably already typed with that data class now, which is why the same cleanup fits `AudioDetailsViewModel`. If so, the casts add nothing, and they could hide a real type mismatch behind a runtime cast. Before I change anything I still need to confirm that the data type really is `ContentEngagementDetails`. I'll drop the casts and use safe calls straight on `dataResult.data`, then remove the now-unused import.

Behaviour should not change. Null data still posts false for both flags, because `null == true` is false, and `likeCount` still falls back to 0 through the elvis operator. Statuses other than 100 still post nothing. A test should check these cases: status 100 with data, status 100 with null data giving false/false/0, and a non-100 status leaving the LiveData untouched.